The networking layer's request constructors take an HTTP method typed as `j` and a token retriever typed as `d_2`. These names say nothing, which makes the request classes and their callers hard to read and use correctly. The types should carry descriptive names throughout.

Today `ApiRequest` has two constructors. One takes a method, URL, body and token retriever. The other takes a context, method, API version, path, query map, body and retriever. Both pass their arguments straight to `LevelUpRequest`. The method parameter's type is `j` and the retriever's type is `d_2`. Readers can only tell that `j` is the HTTP verb because of the `method` parameter name, `method.name()` and constants like `j.GET`. `LevelUpRequest` calls the retriever through `a(context)`, which is just as opaque.

I'm renaming the types themselves to `HttpMethod` and `AccessTokenRetriever`, and the retriever's method to `getAccessToken`. Wrapping or aliasing them would not fix the names. `ApiRequest` only needs its constructor signatures updated, since it forwards unchanged to `LevelUpRequest`. Everything that names these types has to move together or the build breaks: `LevelUpRequest`, its fields and parcel `CREATOR`, the JSON-body subclass (renamed from `n` to `JsonBodyRequest`, along with its body type `l`), and the request factories. There is no behaviour change. A compile check plus a parcel round-trip, confirming method, URL, body, retriever and headers survive, should be enough.